The logic that brings a DFU device to DFU_IDLE sends DFU_ABORT in states where the DFU spec does not allow it. These are the sync states and the manifest state. A device that follows the spec strictly stalls or drops into an error state there, so recovery fails. Reaching idle should use only the request each state allows: abort in the idle states, status polling in the sync states, and waiting while the device manifests.

Right now enterDfuMode groups DFU_MANIFEST, DFU_MANIFEST_SYNC, DFU_DNLOAD_IDLE, DFU_DNLOAD_SYNC and DFU_UPLOAD_IDLE together and calls abort() for every one of them. Per DFU, ABORT is valid only in dfuDNLOAD-IDLE and dfuUPLOAD-IDLE. In the sync states the host has to issue GETSTATUS to move the device on. dfuMANIFEST is a busy state where the device takes no requests until it finishes. So I split the branch. The two idle states keep abort(). DFU_MANIFEST_SYNC and DFU_DNLOAD_SYNC call getStatus(). DFU_MANIFEST joins APP_DETACH, DFU_DNLOAD_BUSY and DFU_MANIFEST_WAIT_RESET on the 100 ms re-poll. The loop still returns only on DFU_IDLE.

After getStatus() a sync state may move to a busy or idle state. The loop picks it up on the next pass, so nothing else is needed. The RealDevice class has the same loop and gets the same mapping. Its block-write poll also spins forever if the device reports DFU_ERROR, so it should throw DfuStateErrorOld there. Tests should feed in each state and check which request goes out: abort only in the two idle states, getStatus in the sync states, only a delay in manifest, and that the loop returns on idle.